Tapping the repeat indicator always behaves as though repeat were off, so the saved repeat mode is ignored and cycling doesn't move past the first setting. Separately, playing an item with no playlist loaded crashes. The repeat toggle should follow the user's saved choice, and playback should not crash.

In the click handler for indicator_repeat_box, repeatMode is hardcoded to RepeatMode.OFF before the switch. So whatever the user chose earlier, the switch always takes the OFF branch. I'll read the current mode from the shared preferences "com.stream.alquran.SoundBoardActivity" under the key "REPEAT_MODE", falling back to OFF's name. RepeatMode.valueOf will throw if the stored string isn't a valid constant. I also need to check that the switch branches actually write the next mode back under that same key and file; otherwise the toggle still won't advance. A test should cover tapping from each saved mode and from no saved value.

In the playback path, folder comes from playlist.getFolder() with no null check on playlist. I'll guard it and treat a missing playlist as a null folder. The existing path logic already turns a null or empty folder into just the file name, so nothing else there needs to change. A test should play an item with no playlist set and expect the bare file name.